When the game calls showAd or showFullVideo twice quickly from its script thread, both calls see a loaded ad and queue UI work. The second one then crashes on a null ad. A quick double call should play the ad once and report one result, not crash the app.

Today showAd checks mttRewardVideoAd off the UI thread and then posts a Runnable that shows the ad and nulls the field. The game's script calls in from the GL thread. So two back-to-back calls both pass the outer check before either Runnable has run. The first Runnable shows the ad and clears the field, and the second dereferences null. showFullVideo with mttFullVideoAd has the same race. Moving the whole check onto the UI thread would mean reworking the "error" branch, which probably has to stay synchronous. The smaller fix is to re-check the field inside each Runnable and return quietly if it is already gone. The first call already produced the outcome, so the second reports nothing.

The tests should make both calls from a separate thread so they are queued before the main looper runs. After idling, the log should show exactly one extra "1" for each ad type, with no error entry and no crash.